The transaction handler in the battery interface stub uses opaque parameter names (i, parcel, parcel1, j) and reuses the code variable to hold the battery level. This makes the dispatch hard to follow for anyone writing a matching client. Please make the handler readable with meaningful names, keeping behaviour unchanged.

Right now onTransact takes its arguments as i, parcel, parcel1 and j, and it switches on i. In case 1 it writes the result of getBatteryLevel back into i before writing it to parcel1. That reuse of i works, but it hides the fact that i is the transaction code, and it is easy to misread which parcel is the input and which is the reply. I want to rename the parameters to code, data, reply and flags to match their roles in Binder, and hold the level in its own local named level. Everything else stays as it is: the case values, the descriptor string, calling enforceInterface before the work, writeNoException before the result, and the fallback to super.onTransact.

This is a rename only, so no callers change. Parameter names are not part of the method signature, and level is scoped to the switch block, where no other case declares it, so there is no clash. A test should check three things: code 1 returns the battery level after writeNoException, code 2 calls updateStatus, and INTERFACE_TRANSACTION replies with the descriptor.